The code in PlayHomeModel, and in many classes around it, refers to helpers and types by short, unclear names like `jny`, `sl` and `st`. That makes it hard to read and to maintain. These references should use readable, conventional names: the null-check helper, the libGDX global entry point and the preferences type. Behaviour must stay exactly the same.

PlayHomeModel currently null-checks its constructor argument and the PageEvent page through `jny.c`. It reads and writes the "play_home" preferences through `sl.b.getPreferences`, and those preferences are typed as `st`. None of these names says what it is. Going by how they are used, `jny.c` is a require-non-null helper and `sl.b` is the libGDX global that hands out preferences. I will point the code at `Preconditions.c`, `Gdx.b` (importing `com.badlogic.gdx.Gdx`) and `Preferences`. The method calls on them stay as they are: `a("default", "")`, `b("default", page.toString())`, `b()` to flush, and `a(page.name())`. I could rename those calls too, but that would touch the Preferences API everywhere, so I keep this to the surrounding names and leave the calls alone.

This is one part of a project-wide rename. StoryBookmarks, RequestBuilder, InfoPopup, DiscLaunchState and others need the same change, and comments that mention `jny.c` get the new name as well. I still need to check that `Preferences` and `Preconditions` resolve in this package without extra imports, and that `Gdx.b` really exposes `getPreferences`. There is no behaviour change, so the check is that everything compiles. A test should pin down that the default page and first-visit flags still round-trip through the "play_home" store, and that a null constructor argument is still rejected.